The chart chooser dialog for the overview tab is hard to read and maintain. Almost every call it makes into the shared UI utilities goes through opaque numbered names, and one such name can mean quite different things depending on its arguments: moving a row, resetting the duplicate-label tracker, setting padding, or fetching the default charts. Nobody can tell what the toolbar, list or buttons do without opening each helper. I want the chooser, and the chart row and other callers of the same helpers, to read in plain descriptive terms, with no change in behaviour for users.

Today `ChartChooser` builds its list from a list-view type called `id1887548110`, tracks label uniqueness with `uk.co.mivotor.utils.E.id1162298492`, lays out its toolbar with `id453105914`, and gives each button its id with `.id(...)` before finishing with `.id795471378()`. The name `id1162298492` is overloaded across unrelated classes. On the list it moves the selection, on the uniqueness tracker it re-evaluates all items, on `OverviewTabConfig` it returns the default charts, and on the toolbar builder it both adds buttons on the left and sets padding. `id` and `id1088776601` are reused the same way. Reading the code means resolving every overload by hand, and that is where mistakes creep in.

The cause is that the helper types themselves carry meaningless names, so every caller inherits them. Renaming only inside this file cannot work. The types and methods have to get descriptive names where they are declared, and then every caller must follow. That includes `ChartItem`, which implements the keyed interface and calls `validProperty`/`update` on its label field, and `TrustedCertsConfig` and `ConfirmFormatDialog`, which use the same button builder, placeholder helper and dialog builders. So this file is one of several that change together. I rename rather than wrap each helper in a readable facade, because a wrapper would leave two names for one thing and keep the opaque ones reachable.

The mapping follows from what each call does. The list becomes `SortableListView`, with `move(MoveDirection)` and `canMoveUpProperty`/`canMoveDownProperty` for the toolbar bindings, and its cell is `ItemGraphicCell`. The tracker becomes `GroupIndex` with `reset(items)` and `add(oldLabel, item)`, and `ChartItem` implements `Keyed<String>`. On the button builder, `.id(...)` becomes `.elementId(...)`, which is already what `TrustedCertsConfig` writes. The no-argument `id1088776601()` becomes `danger()`, while the one-argument form is `tooltip(...)`. The toolbar builder becomes `ButtonRowBuilder` with `addLeft`, `addRight`, `setPadding`, `setEmbedded`, `setBordered` and `build`.

The overloads are the risky part. I have to split each call by its arguments, not by its spelling. `uniqueLabels.id1162298492(items)` becomes `reset`, but the two-argument call in `ChartItem` becomes `add`. The argument-free `id1162298492()` and `id()` on the toolbar builder become `setEmbedded` and `setBordered` in that order, so the row keeps its look. I leave `ChartItem.id1088776601()`, the key accessor passed as `ChartItem::id1088776601`, alone for now. It returns the label, and its name is probably tied to the keyed interface contract, so renaming it needs a separate look. Once the dialog builder's generics resolve differently, I expect to spell out `DialogBuilder<ButtonType>` so the `Optional<ButtonType>` result still type-checks.

The comments in the move-up handler, `resetConfigs` and the delete handlers explain ordering: the list moves first and then the configs sync, reset deliberately skips syncing, and uniqueness is rechecked after a removal. The sequence of calls must stay exactly as it is. Only the names change.

Tests should show that behaviour is unchanged. The element ids `chart_chooser_move_up`, `chart_chooser_move_down`, `chart_chooser_delete_all` and `chart_chooser_reset` must still be present, since UI tests find buttons by them. Up and down must disable at the list ends. Delete-all must carry the danger styling and disable when the list is empty. Reset must restore the default charts. Two rows with the same label must be flagged as duplicates, and the flag must clear after one of them is deleted or renamed. A compile across all callers catches any overload I split the wrong way.